Google sign-in on Android does not work with the Google Play Services auth library the project builds against. The login, profile-reading and logout code calls members with short, unclear names such as `a()`, `b()`, `h()` and `GoogleSignInOptions.f`. These do not match the library's published API, so the code either fails to build or reads the wrong account fields. Players need to sign in with Google, and the game must receive their avatar, first name, last name, email and id in the existing Base64 JSON payload. Signing out of Google must also keep working.

Right now `googleAuth` builds a `GoogleSignInOptions` from a constant called `f`. It then chains `.a(clientId)`, `.a()`, `.b()`, `.c()` and `.d()`, and gets the sign-in intent through `mGoogleSignInClient.a()`. The result handler fills the JSON from `account.h()`, `g()`, `f()`, `c()` and `a()`, and logs failures with `e.a()`. Logout calls `mGoogleSignInClient.b()`. Which real method each letter stands for is unclear. The code only makes sense against a library that exposes those names, and the published Play Services auth artifact does not.

I'm replacing each call with the documented equivalent. The options become `DEFAULT_SIGN_IN` with `requestIdToken` for the client id, then `requestId`, `requestEmail`, `requestProfile` and `build`. The intent comes from `getSignInIntent`. The fields come from `getPhotoUrl`, `getGivenName`, `getFamilyName`, `getEmail` and `getId`. Errors report `getStatusCode`, and logout uses `signOut`. The JSON keys avatar, firstName, lastName, email and id, the Base64 NO_WRAP encoding, and request code 500 all stay as they are, so the game-side parser needs no change. I'm not adding a wrapper around these calls, because the named API is already clear. Each letter maps to a concrete method only by its place in the builder chain, by which JSON key it fills, or by the call it sits in. I'll check that mapping carefully, especially that firstName gets the given name and lastName gets the family name.

Edge cases: the photo URL and the name fields can be null for some accounts, and `JSONObject.put` with null drops the key. How the game handles a missing key still needs a look. The client id string stays as the placeholder value it is now, so the real id has to be supplied for token requests to succeed.

Other parts of the project probably change too, most likely the Gradle dependency on play-services-auth, and those need checking so these names resolve. Any test should pin down that a signed-in account yields JSON whose keys carry the matching account fields. It should also confirm that a failed sign-in logs the status code, and that the Google logout branch actually signs the client out.